When a user agrees to Friday notifications through the two-step prompt in the "what's new" dialog, the app creates the notification channel and records the consent, but nothing is actually scheduled. The user gets no reminder until some other event happens to schedule one. Saying yes should immediately schedule the next reminder for the coming Friday. The date should be based on the app's synced clock, so that turning notifications on has a visible effect right away. A test should confirm this.

Today the confirming second click in NotificationToggleListener requests notification permission, calls createNotificationChannel2, and logs an analytics bundle with notifications_allowed set to YES. It never asks the AlarmManager for anything. So a user who opts in has a channel but no pending alarm. The fix is to call AlarmReceiver.scheduleNextAlarm(activity) right after the channel is created. That reuses the existing scheduling logic, so the listener does not compute Friday dates or build PendingIntents itself. A duplicate of that logic could drift from whatever AlarmReceiver does when it reschedules.

For the test in RegistersTest, the time has to be deterministic. I'll seed MezquiteApplication.dataManager.timeStore.cachedResult with a fixed wall-clock reading of Thursday 19 October 2023 at noon, paired with the current SystemClock.elapsedRealtime(). This is probably the pair the synced clock interpolates from. Then I open MainActivity and trigger the dialog through WhatsNewDialogListener.onClick. Clicking R.id.dialog_what_mezquite_goto twice walks through the prompt: the first click reveals the question and the second confirms.

The assertion reads the next scheduled alarm from the Robolectric shadow of AlarmManager. It expects the trigger time to be midnight at the start of Friday 20 October 2023, not noon. This pins both the day arithmetic and the time of day that scheduleNextAlarm chooses. I still need to check that scheduleNextAlarm really reads the synced time store and not System.currentTimeMillis; otherwise the seeded value is ignored. I also need to check that it truncates to midnight in the same default time zone that GregorianCalendar uses in the test.